The proteome-type filter cannot tell complete proteomes from reference proteomes. Both types carry the label "Reference proteome", so a keyword for a reference proteome also matches the complete type. Rules that target complete proteomes then apply to the wrong entries. Each type should match only its own keyword.

Right now both constants of ProteomeType, COMPLETE and REFERENCE, are built with the label "Reference proteome". The enum's own doc comment says so. ProteomeTypeFilter.accept probably compares the keyword's value to the type's label. If so, a "Reference proteome" keyword is accepted for either type, and no keyword ever marks a complete proteome on its own. The fix that fits the enum as it stands is to give COMPLETE its own label, "Complete proteome", and to reword the doc comment to say that each type has its own label. I am not special-casing anything in the filter, because the label is clearly meant to be the thing that tells the types apart.

I still need to check whether anything else, such as encoders or stored rule data, relies on COMPLETE's label text. Those places may need updating. ArbaRulesTest already asserts that a "Reference proteome" keyword is accepted for REFERENCE. I will add the reverse assertion: the same keyword must be rejected for COMPLETE. That pins down the distinction the fix is meant to restore.